TransferPaymentMethodViewModel takes PaymentRepository, ConfigRepository and CardRepository through its constructor, but Hilt cannot create it. Screens that use it need a hand-written factory to pass those dependencies in. It should be injectable by Hilt in the same way as the app's other view models, so screens can obtain it directly.

TransferPaymentMethodViewModel is a plain ViewModel. Its constructor takes PaymentRepository, ConfigRepository and CardRepository, and nothing tells Hilt how to build it. Whatever creates it today probably uses a custom factory or some other manual setup. I am moving the app's view models onto Hilt one by one. CardOrderViewModel, DepositViewModel, ContactsViewModel and others get the same treatment, and SalomActivationViewModel gets @HiltViewModel while keeping the older @ViewModelInject form. So this one should match: mark the class @HiltViewModel and put @Inject on the existing constructor. The parameters stay as they are.

The parameter list does not change, and no Hilt module is needed for the class itself. What I still need to check is that all three repositories have bindings in the graph, that the hosting fragment or activity is @AndroidEntryPoint, and that call sites use hiltViewModel or by viewModels() instead of the old factory. A test should confirm that the view model resolves with its three dependencies from a Hilt-enabled host.